When command 84 (batch execute) arrives without any saved batch data, the factory hands back whatever connection it held before: possibly null, possibly a stale one from an earlier request. Callers then get a null or a wrong connection with no error. Instead, a missing batch should produce a proper error response.

In the command switch, case 84 only assigns this.connection when this.saveData is non-null. Otherwise it leaves the field untouched, so the factory keeps its previous value. The comment before the try block admits that a null connection from 84 is returned without error. That is also why I can't just guard the later setCmd and setCharacterEncoding calls: the stale-connection case would still slip through, reusing an earlier request's object with new settings.

The other cases already produce a SvfHttpConnectionError for failure paths, so the consistent fix is to assign one in the else branch of case 84. This way the field is always freshly set for this request. I'll update both comments to match. The setup try block still swallows errors, so that part stays the same. A test should cover case 84 with saveData null, once on a fresh factory and once after a prior successful command, and check that the returned connection is an SvfHttpConnectionError, not null or the earlier instance.